The editing screen and the wallpaper dialogs wrap every view lookup in an explicit cast to the view's type, such as a toolbar, image view, layout or text view. Since the lookup became generic, these casts do nothing. Lint and the IDE flag each one as redundant, and the repeated type names make the setup code noisy and harder to scan. The lookups should read without these casts, with no change in behaviour: the same views are bound to the same fields and locals, and every listener and adapter is wired exactly as it is today.

The activity's creation code binds the toolbar and a long run of fields: the gallery buttons, the progress bar, the header and footer labels, the canvas layout, the two image views, the sticker view, six tool icons, several option layouts, the background image and the content layout. Each of these is a `findViewById` call wrapped in a cast. The same pattern shows up in the filter gallery setup, in the two RecyclerView holders (`CategoryViewHolder` and `StickerViewHolder`), and in the premium and unlock dialogs of the wallpaper activity. The home button goes further: it casts to `ImageView` only to call `setOnClickListener`, which any `View` already has.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, so the compiler infers the return type from the assignment target, and the explicit cast is a no-op. That is why lint reports them. The project's compile SDK and support library are probably recent enough for this, since the warnings appear at all. I will still confirm the build against the declared versions before relying on inference.

The fix is to delete the cast and leave the rest of each call alone. For field assignments and typed local declarations, inference picks the declared type, so behaviour is identical. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same point, so failure behaviour is unchanged too. I'm not touching `getSupportActionBar()` or switching to view binding. That would be a larger structural change than this cleanup calls for.

A few spots need a closer look. The home button chain becomes `findViewById(...).setOnClickListener(...)` with no assignment target. Inference then falls back to the bound, which is `View`, and `setOnClickListener` exists on `View`, so it compiles. Anywhere a lookup is chained into a method specific to a subclass would still need its cast. I'll scan for those and leave them intact. The `selectionIndicator` lookup was already cast to `View` itself, so dropping that cast is trivially fine. The `Gallery` field is a deprecated widget type, but that is separate and stays as is. After the removals, some imports such as `ImageView` or `LinearLayout` might look unused. They are probably still needed by field declarations, so I'll let the IDE decide rather than remove them by hand.

The wallpaper activity's dialog code follows the same pattern with `dialogView.findViewById`, and I'm cleaning it in the same pass so the warning disappears from both screens rather than one. Other activities and adapters likely have the same casts. I'll search for them, though there's no need to fix every one now.

There is no logic to unit-test here. The guarantee is that the code compiles with the casts gone, that lint no longer reports redundant casts in these files, and that a quick pass through the editor still works. That pass should check that the toolbar's up navigation, the home button, the gallery buttons, the tool icons, the category and sticker lists, and both the premium and unlock dialogs all bind and respond as before. An instrumentation test that inflates the editor screen and asserts the main views are non-null would catch any id or type mismatch.